On the default popup dialog, tapping the OK button does not close the dialog. If the popup has no action, the tap does nothing at all, so the user is stuck with the popup. The tap is also not reported the way other popup taps are.

The OK button should send the popup tap, open the popup's url scheme, and dismiss the dialog. The tap report must not be lost when the dialog closes right after the tap. The host screen also needs a way to close a popup left over from before its view was rebuilt.

Today the OK listener in `DefaultPopupDialog` only calls `popup.action.fire(requireContext())` when `popup.hasAction()` is true. Its own comment admits that it never dismisses the dialog. `viewModel` is a private `by viewModels<PopupViewModel>()` delegate and `videoShown` is private. Nothing outside the dialog can reach the view model's scope or know whether the HLS video was actually displayed.

I'll replace the inline lambda with the shared `ActionClickListener`, passing the fragment, an integer `9` and the popup. The `9` is a mode value whose meaning is unclear from this file, so I will check it against the listener before relying on it. The listener sends the tap, opens the url scheme and dismisses the dialog.

The tap has to run in `PopupViewModel`'s scope, not the dialog's lifecycle, because dismissal would otherwise cancel it. To allow that, I'll expose the `viewModels` lazy itself as a public `viewModel` instead of the private delegate. I'll also make `videoShown` public; the listener probably reports it with the tap.

I'll add `onChildDialogDismissed()`, which calls `dismissAllowingStateLoss()`. A host that rebuilt its view can then close a stale popup without risking a state-loss exception. The home fragment now holds `popupDialog` as a plain `DialogFragment`, which fits this.

Some other things move at the same time:
- `PopupMediaType` now lives in the `app.popup` package, so its import goes away.
- `DeviceCapabilities` moves to `app.device`, and `TermsOfServiceDialog` needs the same import update.
- Media URL resolution for the player goes through `IntentUtil.resolveMediaUrl`, with the same `context` and `hlsUrl` arguments as before.

A test should check that tapping OK dismisses the dialog whether or not the popup has an action, and that the tap request still completes after dismissal. It should also check that `onChildDialogDismissed()` closes the dialog even after state has been saved.